Several UI tests wait for the app to start its VPN service with the auto-connect action and then inspect that intent, each with its own hand-rolled polling code. I want one shared way to do this so the tests read simply and behave the same.

Right now ConnectDisconnectTest keeps a one-element Intent array and calls Waits.until with a lambda that assigns from nextServiceIntent(activity, ...). SettingsScreensTest and HomeScreenTest inline the same idea: they drain shadowOf(application).getNextStartedService() until an intent whose action is "AlpsVpnService.AUTO_CONNECT" turns up. That is three copies of one pattern, each with the array trick to get the intent out of the lambda. Waits already holds the polling and timeout logic and every test class uses it, so I am adding a helper there that takes the Application and the action and returns the matching intent. A per-class helper like nextServiceIntent would keep the duplication spread across classes.

The helper skips over started services whose action does not match. Because until fails the test on timeout, a returned intent should never be null. The timeout message changes from "the connect request" to the action string, and that still reads clearly. Once ConnectDisconnectTest switches over, nextServiceIntent may have no remaining callers and could be deleted, which still needs a look. The existing checks on the country and disable_packages extras stay as they are and keep pinning down what gets sent.